The bitmap font class works, but its state is hard to follow. The static fields carry terse names such as lnum, sdx, sdata, fwidth, pdata and rgb, which say nothing about what they hold. Anyone touching the glyph lookup or the drawing loops has to trace the loading code to learn which array is which. The loader also repeats the font resource path as a literal instead of using the constant declared next to it. I want the fields to describe their contents and the path to live in one place, with rendering and measuring behaving exactly as they do now.

The class keeps everything in static fields. loadFont reads a height and width byte, then a count into lnum, that many code points into unicode, and a packed block of wide glyph bitmaps into bitmap. It then reads a second, narrower width into sdx, a count, and a block of ASCII bitmaps into sdata. glyphIndex picks one of the two sets per character and records the chosen width in fwidth and the chosen array in pdata. The three drawing routines then read fwidth and pdata to blit pixels, and one of them colours each row from the rgb table.

The trouble is that none of these names tell a reader what they mean. sdx is a width, sdata is the ASCII glyph block, bitmap is the wide glyph block, and pdata and fwidth are scratch outputs of glyphIndex. You only learn this by reading the loader byte by byte. On top of that, loadFont passes the literal "/myFont.bin" to getResourceAsStream even though fontResource holds the same string a few lines above, so the path exists twice and could drift.

The fix is a straight rename, keeping types and order. lnum becomes glyphCount, unicode becomes codePoints, bitmap becomes wideGlyphs, sdx becomes asciiWidth, sdata becomes asciiGlyphs, fwidth becomes glyphWidth, pdata becomes glyphData, and rgb becomes rowColors. The loader reads fontResource. I'm deliberately not restructuring anything. Having glyphIndex return an offset while setting glyphWidth and glyphData as side effects is awkward, and returning a small record would be cleaner. But that would touch every drawing loop and risk changing behaviour, and the goal here is readability with identical output. The names still make the side-effect coupling much easier to see.

I want every reference updated consistently, with no arithmetic touched. That covers the byte-count expressions in the loader, where the row stride is computed as (width - 1 >> 3) + 1 for the wide block and (asciiWidth - 1 >> 3) + 1 for the ASCII block. It covers the ASCII branch of measureText, which still adds asciiWidth for characters below '\177' and width otherwise. It covers the lazy-load check at the top of each draw method, which must now test wideGlyphs for null, and the rowBytes computation and bit test in all three blit loops. In glyphIndex, the ASCII offset formula and the '^'-to-'/' substitution stay as they are. The binary search must compare against codePoints at each of its three comparisons, and the wide-glyph branch must assign glyphWidth and glyphData together. Missing one of those pairs would leave stale data from a previous ASCII lookup, so I'll check each draw path carefully.

The fields have default package access, so other classes in the package may read them directly, for example the glyph height or one of the arrays. Those call sites need to follow the rename, and I'll search the project for each old name before building. height and width keep their names, so references to them elsewhere are unaffected. fontResource is unchanged apart from now being used.

Since behaviour must not move, a test should render a fixed string with each of the three draw routines and compare the pixel output against the current results. The string should mix ASCII characters, a '^', a character found in the code table and one missing from it. A measureText check on strings containing the skipped marker characters '#', '$', '/', '*' and '@', plus a single-character string, would pin the width logic. A lookup test should confirm that glyphIndex returns the same offsets and -1 for unknown characters.